In the KPI promotions list, an item whose status is anything other than 0, 1 or 3 shows the leftover status badge, kpi_text and status_tag from whatever item the recycled row displayed before. Such rows should show no badge and no status text, so stale, misleading status information never appears.

Right now the `when (item.status)` block in `KpiPromotionsAdapter`'s bind handles only 0, 1 and 3. Any other status skips every branch, so `storeTypeStatus`, `kpi_text` and `status_tag` keep whatever the recycled view last had, and the existing comment admits this. RecyclerView reuse means the bug shows up as badges that seem random. The fix is an `else` branch that resets all three: clear the badge's background and mark `kpi_text` and `status_tag` gone. I could instead reset everything before the `when` and let the branches set what they need. But each known branch already sets its own state, so one `else` is the smallest change and keeps the mode-specific logic as it is.

The later block still runs after the status block in modes 1, 2 and 6 and can override `kpi_text` visibility, so an unknown status may still show `kpi_text` in those modes. That is probably fine, but it needs a look. I'll update the comment too. A test should bind a status-0 item, rebind the same holder with something like status 2, and check that the background is null and both views are gone.